The intro activity's fields and methods are being renamed so that each name describes what it holds or does. The helper classes that read and drive that state, including the page-change listener, still use the old names, so the module no longer builds. The helpers need to follow the new naming while keeping the intro's behaviour exactly as it is: the per-page shown flags, animation cancelling and replaying on page selection, the indicator fade between pages 1 and 2, and the dot highlighting. Nothing users see should change. The aim is only consistent, readable naming.

The page-change listener works almost entirely on state owned by the activity. Its constructor reads the pager's current item. onPageScrollStateChanged, once the state is idle, clears the "active" flags of the pages next to the selected one. onPageScrolled compares the new offset and position with the saved ones to decide a direction flag, saves them, and sets the indicator layout's alpha while on position 1. onPageSelected records the selected page, marks it active, hides the neighbouring pages' views, cancels their animator sets, starts the selected page's entrance, and then resets every indicator dot to gray before marking the selected one white.

The activity is having its members renamed. The pager becomes viewPager. selectedPage becomes currentPage. The first/second/third "active" flags become "shown" flags. pageChanged becomes scrollingForward. The per-page animators become firstAnimSet, secondAnimSet and thirdAnimSet. The entrance and hide methods get names tied to pages or views, such as playFirstAnimation, playSecondAnimation, hidePictureViews, hideBigBearViews and resetThirdViews. indicators becomes indicatorDots. lastPosition maps to scrollState. That name is unclear for something that holds a page position, but it is what the activity now exposes, so I use it as it is. playRocketLaunch, lastOffset and indicatorLayout keep their names.

I will only swap names. I could take the chance to restructure the listener, for example by giving it its own copy of the scroll-tracking state, or by merging the alpha branches in onPageScrolled. Both would mix behaviour changes into a rename, and the other helpers read the same flags. The page transformer gates its per-scroll movement on secondPageShown and thirdPageShown. The loop animation listener cancels or restarts on secondPageShown. A purely mechanical mapping keeps all of these in step. Every comparison, every branch order, and the order of cancel-then-play in onPageSelected stays the same.

A few things need care. The listener has its own currentPage field set in the constructor. The activity now also has a currentPage, and the two must not be mixed up: the constructor still writes the listener's own field from viewPager.getCurrentItem(), and the selection and idle logic uses activity.currentPage. In onPageScrolled the direction check has to compare position against the value saved in the previous callback, which is now scrollState, and write the new position back only after the comparison. When the offset is equal, the direction flag keeps its old value. The dot loop still depends on the position being below indicatorDots.length.

The other helpers have to change along with this one. These are the page transformer, which now calls moveBearOnScroll and moveRocketsOnScroll; the init runnable, which calls playFirstAnimation; the loop listener, which uses exiting, playBearSlide and thirdViewBear; and the setup runnable, which installs the transformer on viewPager. Any other code that reaches into the activity's renamed members probably needs the same treatment, and I still need to check the whole project for leftover references.

A test should pin down that behaviour is unchanged. Selecting pages 0, 1 and 2 should set currentPage and the matching shown flag, cancel the neighbouring animator sets when they exist, and highlight exactly one white dot. Going idle on each page should clear the right neighbour flags: the second page's flag on pages 0 and 2, and the first and third on page 1. Scrolling on position 1 should set the indicator alpha to one minus the offset, and the direction flag should follow the offset and position comparison.